The face layout code is hard to read and risky to edit. Every sizing, positioning and rotation call on the face parts uses short, meaningless method names, so it is unclear which value is a width and which is a height, or what a call sets at all. Anyone tuning eye, pupil, brow or mouth proportions has to guess. I want the layout code, and the code that uses the same actor calls, to read in plain terms such as size, origin, rotation and width. Every face must look and animate exactly as it does today.

The layout class builds each face part as a `b_2` from a region on `face`, then sizes, places and orients it. Sizing goes through `l0`, origin through `e0`, rotation through `i0`. Sizes are read back through `w()` and `H()`, and the horizontal anchor through `J(1)`. None of these names says what it does. In `layoutMouth` the distance is based on `leftEye.w()`, the pupils get `l0(H()/2.5f, w()/2.5f)`, and the brows get `l0(H()/2, H()/(2f*3.0f))`. The only way to know which value is width and which is height is to work it out from argument order.

That order settles the mapping. The first argument to the size call is the width, and pupils pass `H()` first and `w()` second. So `H()` is width and `w()` is height. The letters point the other way, so I have to be careful. I rename `l0` to `setSize`, `e0` to `setOrigin` and `i0` to `setRotation`. `H()` becomes `getWidth()`, `w()` becomes `getHeight()`, and `J(1)` becomes `getX(1)`. If I mixed width and height up, pupils would come out stretched and the mouth and brow offsets would shift whenever eyes are not square. The brows are a trap of their own. Both dimensions come from the eye's width, so both must become `getWidth()`, even though it looks like a typo.

I rename in place, call for call, and do not restructure. The layout methods are nearly duplicated between this class and the ball variant. Merging them, or changing the pupil or brow formulas, would mix a readability change with a visual one. The ball layout's own comments record intended numbers, such as a mouth of 140 x 62.5 at size 100 and pupils divided by 1.3. Those must keep holding. `h0`, `L(1)`, and on other classes `y0`, `g0`, `v0` and `j0`, stay as they are for now. Their meaning is less clear from context, and guessing wrong is worse than leaving a cryptic name.

The same calls appear wherever these actors are used, so the renames have to reach every caller together. That includes the ball layout, which mirrors the base methods. It includes the faced actor, which uses `i`, `t()`, `k0`, `l0` and `d0` for actions, action lists, scale, size and origin. It also includes the level screen's health panel, which uses `T()`, `o0`, `j`, `n0` and the same size and origin calls. The declarations on the actor classes themselves change too, and I need to check that nothing still calls the old names. The compiler will catch missed call sites. It will not catch a width and height swapped between two float getters, so that is where I check by hand.

A few edge cases need a look. `leftPupil` is still built without a null check, while the right pupil and both brows stay guarded. The brow code in the ball layout still runs against faces whose brows are null, so those branches stay inert. Setting the origin before or after `h0` keeps its current order for each part. Changing the order could move parts, because the anchor passed to `h0` may depend on the origin.

A test should lay out a base face and a ball face at a fixed size such as 100 with non-square eyes. It should then assert each part's width, height, x, y, origin and rotation against values taken before the rename. It should pin the 2 percent pupil shift, the ±15 brow rotation, pupils at a 2.5 or 1.3 fraction of eye width and height, and the documented ball mouth size.